The encryption flag bit in message headers appears as the bare literal 4 in the Wrapper thread's decrypt check and in the transaction Manager, where it is set. Readers have to guess what it means, and the two places could drift apart. Both sides should test and set the bit through one shared, named definition.

Right now Wrapper decides whether an incoming message needs DHAES handling by testing `(dm.flags & 4) == 4`. The only explanation is a comment saying flag bit 4 marks encryption. On the sending side, Manager ORs 4 into `msgHeader.flags`, and it compares `msgDef.encrypt` against a bare 1. Nothing ties these literals together, so a later change to the flag layout could touch one side and silently break the other. I'll reference a named encrypt-flag constant from `com.telnovik.message.data.Definitions` in both classes, and rewrite the comment so it names the constant.

This is a rename only. The value has to stay 4, so the bitmask test and the OR behave exactly as before. I'm not adding an enum or a helper method, because the flags are plain shorts shared with the wire format. The same cleanup swaps the hardcoded port in Base and Client's socket setup for a shared definition. A test should check that the constant equals 4, and that a message marked for encryption in Manager is recognised by Wrapper's check.